The parser combinator classes in us.galbevio.gui.lib are written against opaque one- or two-letter names such as fs, gi, gk, gj, fj, gf and jf, and methods called a and b. The code is hard to read and maintain. Descriptive names are wanted, with parsing behaviour left exactly as it is.

CharacterMatcher extends fs<Character> and overrides a(fs, fj, int, gf). It first calls the inherited a(parent, input, i) to get a position. It checks input.b(position) before reading input.a(position) and testing it with a jf predicate. A match returns a gk spanning one character; otherwise failure.a(expected, position). Nothing in those names says what they mean, so I am replacing them with names taken from their role. The base class is Parser and the entry point is parse. The position helper becomes skip, probably because it skips ahead. The input type is Input, with hasAt and charAt. The predicate type is CharTest, the context is ParseContext with expecting, and the results are Result, Success and Failure.

The logic stays the same: the hasAt guard, position + 1 as the end, and failure at position. The comment mentions the guard, so it needs the new names too. The sibling matchers all need the same renaming, including the Success accessors start(), end() and Failure.position(). A regression test should pin down one-character spans, failure at the skipped position, and a non-matching predicate.